The push-notification command classes (boost started, boost ended, pro-account status change, new follower) reach the app-wide context through a getter-style call on the application singleton. That way of reaching the singleton is going away, so these classes will stop building. They need to reach the application context the new way. Notifications must look and behave exactly as they do now: the same preference checks, ticker text, action labels and large-icon sizes. No user-visible change is wanted; the goal is only to keep the notification code building against the updated application class.

In StartBoostCommand, `execute` uses the application context it gets from `CoinAfriqueApplication.getInstance().context` for several things. It reads default shared preferences there and returns early when "notifications_monetization" is false, with true as the default. It resolves the ticker string and the "open ad" action label from it. It also reads the platform large-icon width and height before the Fresco bitmap load. The application singleton is probably becoming a Kotlin property, something like a companion-held `instance`, in place of a static getter. From Kotlin, `getInstance()` then no longer resolves, so every call site has to use `CoinAfriqueApplication.instance` instead.

`execute` already receives a `context` parameter, and the builder and intents use it. I could route everything through that. But it may be a different context from the application one, and the point here is a mechanical rename with no change in behaviour. I am not going to swap contexts in this step. I also don't want to keep a `getInstance()` shim on the application class, because two ways into the same singleton invite drift. `BusProvider.getInstance()` is a separate singleton and stays as it is.

The same rename has to go into EndBoostCommand, ChangedStatusProAccountSubscriptionCommand and SubscriptionCommand. I should search the whole project for any other remaining `CoinAfriqueApplication.getInstance()` callers, including Java ones. Those probably need the Java-side accessor that the new property exposes, which still needs a look. Preference keys, defaults, early returns and the onSuccess-only posting all stay the same. The build passing is the main check. A useful test stubs preferences to false and asserts that StartBoostCommand posts nothing. A second test asserts that with the default it builds a notification with the boost-activated ticker text.